The communication view model exposes a Boolean flag called "loading", but the screens bound to it use it to pick theme-dependent backgrounds and text colours, so it appears to really mean night mode. The misleading name confuses anyone wiring up views. Rename it to say what it controls, with no change in behaviour.

Right now CommunicationViewModel holds a @JvmField MutableLiveData<Boolean> named isLoading, and getIsLoading() returns it. The binding classes read viewModel.isLoading and register it as an observed field. HistoryListBinding2 then derives rootLayoutBackground and emptyViewTextColor from the unboxed value. Nothing in those paths looks like a progress state, so the name probably no longer fits. I'll rename the field and the getter to isNightMode and getIsNightMode(). I'm keeping @JvmField so the Java bindings can still read the field directly.

The local field ids and dirty-bit slots stay where they are. Only names and comments change in HistoryListBinding2, HistoryDetailBindingImpl and TranslateResultBinding. I still need to check the layout XML expressions and any other callers of getIsLoading(), since a stale reference would break the build.

While I'm in translate, I'll drop the temporary variable and return translateToLiveData directly. That does not change behaviour. A test should check that setting the flag still rebinds the history list with the expected background and text colour.